UserHomeActivity has several boolean values named only `flag`. One is the local that decides whether the floating follow button shows as the page scrolls. The others are the parameters of `followUser` and `trackFollowEvent`, which carry whether the user is being followed or unfollowed. The name says nothing about what the value means, so anyone reading the follow logic or the analytics call has to trace where it comes from. The goal is to rename these to names that state their meaning, with no change in behaviour. Similar vague names elsewhere in the codebase are being cleaned up in the same pass.

Today the scroll handler computes `scrollY > userNameView.bottom` into a local called `flag`. It shows `followFloatView` when that is true and hides it in the `else if (!flag)` branch. That branch is only reached when the value is false, so the extra check does nothing. `followUser(id, flag)` maps `flag` to 1 or 2 for the follow API, since the API takes 1 to follow and 2 to unfollow. It posts `UserFollowEvent(id, flag)`, and on success it sets `userInfo?.isFollow`, updates the header through `setFollowStatus` and calls `trackFollowEvent`. That function turns the same boolean into the "关注" or "取消关注" action label for `SensorUserFollowParam`. In every case `flag` hides what the value means: "the user name has scrolled out of view" in one place, "follow rather than unfollow" in the other.

I'm choosing `nameScrolledAway` for the local because it describes the condition itself, not the action it triggers. For the two parameters I'm using `follow`, which matches `isFollow` and `setFollowStatus` and reads naturally at each call site. I could also collapse the `else if (!flag)` into a plain `else`, or rewrite the branch to toggle visibility directly. I'm keeping this to a pure rename so the change is easy to review and clearly carries no behaviour risk. The redundant condition keeps its form, just under the new name.

Both functions are private, so all callers of `followUser` and `trackFollowEvent` are inside this class. They probably need no edits, though any named-argument call sites would need a check. Nothing outside the class changes. The same cleanup touches other files, such as `getmEditor` becoming `getEditor` in SearchView and its caller, but those are separate renames. Behaviour should be identical, so existing tests are enough. If one is added, it should pin down that following sends 1 and unfollowing sends 2, and that the tracked action label matches the direction.